The "other languages" screen in the sitter profile lists languages under their raw codes such as "es" and "de", which means little to users. Rows should show readable language names like "Spanish" and "German" so sitters can easily pick the languages they speak.

Right now the rows in language_container on OthersLanguagesFragment carry the bare language code, so SitterProfileTest finds them with row(R.id.language_container, "es") and "de". The list comes from the backend as LanguageDto items, and the adapter probably binds the code straight to the row text. The fix belongs in that binding: turn each code into a display name, most likely through Locale, and keep the code as the row's underlying value so add and remove calls still send codes to SitterManager. Adding a hard-coded name map would be worse than relying on the platform.

Some edge cases need a look: codes the platform can't resolve should fall back to showing the code, and the names will follow the device locale, so the test probably has to run under English. The test then finds rows by "Spanish" and "German". It should still confirm that the container holds 10 rows, that adding Spanish and German and then removing Spanish brings up the right toasts, and that getLanguages returns the expected codes afterwards.